The smart-pick product view holder picks its mall display code by comparing against bare literals: "4" for the mall number, and "9" and "1" for the result. Those values should come from the shared mall definitions, so the meaning is clear and every place stays consistent. Behavior must not change.

In SmartPickProductViewHolder, mallDP is "9" only when dpNo is "23" and mallNo is "4". Every other case yields "1", including missing config, as the nearby comment says. The literals "4", "9" and "1" carry no meaning on their own, and they can quietly drift from how mall numbers are defined elsewhere. The com.renlavel.on.config package already has configuration types such as Constants and DomainInfo. I plan to use MallInfo from that package, importing it and replacing the three literals with MallInfo.MALL_NO_LOTTE_MART, MALL_NO_LOTTE_TOY and MALL_NO_LOTTE_ON. I still need to confirm those constants exist there with exactly the values "4", "9" and "1".

I'm leaving the "23" literal for dpNo as it is, because it is a store-kind code and not a mall number. The existing comment is still accurate. A test should pin down the mapping: "23" with mallNo "4" gives "9"; "23" with another mallNo gives "1"; and a non-"23" dpNo, or missing config, gives "1".